The click listener that opens the albums screen is hard to read. A comment wrongly says it opens "picture frames". The failure handler also uses an oddly named local context and a redundant local copy of the toast length. The code should be tidied without changing its behaviour.

OpenAlbumsClickListener.onClick tries to start the albums activity. On any exception it shows a long toast built from R.string.noframe, using the application context. Around that, the code is confusing. The leading comment talks about picture frames when the target is Albums. The catch block copies Toast.LENGTH_LONG into a local constant-style variable named LENGTH_LONG, and it names the context Mycontext, which breaks the usual lowerCamelCase convention. None of this changes what runs. It only makes the intent harder to read.

I'll fix the comment, rename the variable to context, and pass Toast.LENGTH_LONG directly. A wider rework, such as narrowing the catch to ActivityNotFoundException, would change behaviour. The existing comment says every failure should show the noframe toast, so I keep the broad catch. A test, if any, should check that a failed launch still shows the noframe message with the long duration.